Every link handler explicitly narrows the bit offsets and bit size from each VariableLink with casts to int before building a VariableLinkDefinition. The value types should line up so the values pass straight through, with no silent truncation and consistent code across all handlers.

Today, in PlcControllerAutoManuLinkHandler, the loop expands the #INPUT_CHANNEL# placeholder in both variable names and logs the resulting paths. It then builds a VariableLinkDefinition from getBitOffsetA, getBitOffsetB and getBitSize, each cast with (int). The same cast pattern appears in the other PLC handlers: Rsh, ReversePrinting, AmrStart, AmrStatusWastePos, WasteStatus, ControllerDisable, ControllerAutoManuOut, EL5101, Dimudrive, and the Profibus and Profinet external job control handlers. The cast exists only because the getter types and the constructor parameter types do not match. It can hide a narrowing conversion and it clutters every call site.

I will make the getter types and the constructor parameters agree, probably in VariableLink or VariableLinkDefinition, which are outside this file. Then I will drop the casts everywhere at once, so no handler keeps the old pattern. Keeping local casts or adding a helper would only hide the mismatch. Path building, placeholder replacement and logging stay as they are. A test should check that offsets and sizes from a template link reach the definition unchanged. If the wider type stays, it should also cover a value above the int range.